On the score lookup screen, a teacher who views Math scores, switches the semester to Re-examination and then back to Semester 1 should see the Semester 1 scores and tabs again. This round trip is not covered by any test yet, so a regression there would slip by unnoticed.

In ViewScoreActivity, picking Re-examination in spinner_semesters changes the view. It still lists students such as "Do Linh", but the regular Semester 1 score "9" no longer shows, and the layout probably changes too, for example the tab layout may be hidden or rebuilt. The risk is one-directional state. If the re-exam branch hides tabLayout or drops the score columns and the Semester 1 branch never restores them, the screen stays stuck in re-exam mode. Since only test code changes, I am pinning the expected behaviour rather than fixing production code. If the test fails, the activity's semester handler needs a look.

The test reuses the existing flow: manageTab as teacher1, then "Look up scores", then view by subject, then pick Math. It waits for "9", switches to Re-examination and waits until "Do Linh" shows and "9" is gone, so the switch really took effect. It then switches back and waits for "9". Finally it asserts that tabLayout is VISIBLE, which catches the case where the scores come back but the tabs stay hidden.